The Recents tab misbehaves in two situations. When its fragment is detached and attached again, so that it builds a fresh layout, the call list should still fill in and the banner area should hold exactly one ad. This should also work on a device with no active SIM, where the SIM column stays blank. Separately, when Recents opens and shows the rows already stored in the database before the live call log has been read, choosing "Delete" on a grouped row must delete that caller's calls. It must not act on some other list or fail. Both cases need regression tests.

The fragment builds its LinearLayoutManager and its AdView once, in onCreate. onViewCreated then hands both to whatever layout it inflates. After a detach and attach, the new RecyclerView gets a layout manager that already belonged to the old one. The new banner_container is asked to adopt an ad view that still has a parent in the discarded layout. Both objects belong to a single view hierarchy, so I plan to create them in onViewCreated, once for each layout. The adapters, the Room observer and the loader can stay in onCreate because they hold data, not views.

The delete path is the second problem. The confirm handler works out which ids to delete from callList at the adapter position. That list is filled only by the CallList pass that parses the loader's cursor. Until that pass finishes, the adapter shows the Room rows held in calls, so callList is empty or out of date. The handler should look up the entry in the list the adapter actually displays. I also want onLoadFinished to keep the running CallList task. A pass still reading the old cursor can then be cancelled and waited out before the loader closes that cursor. I intend to apply the same guard in DialerActivity, where it also must not close the cursor on a configuration change.

For the first test I clear the active subscription list, open Recents, and wait for "OLDER". I check that row 1 has an empty SIM column. Then I detach and attach the shown fragment with commitNow. The test then checks that the new rv_list fills again and that banner_container has exactly one child.

For the second test I open Recents once so that Room holds stored rows, then finish the activity. Before reopening I route AsyncTask work into a held list so the CallList pass never runs, and I assert that exactly one task was held. Deleting "Alice Martin(2)" and confirming should leave 6 entries in the call log. That means her two calls are gone, probably out of 8 seeded. Holding the executor is what forces the state where only stored rows are on screen.